Several activity entry points carry the @Log2 annotation on their static start methods, including this activity's start(Context), but opening the screen does not seem to go through the logging aspect at all: start just builds the intent and launches it. These entry calls should appear in the log the same way other @Log2 methods do, so navigation can be traced. Launch behaviour, including the flag for non-Activity contexts, must not change.

Right now start(Context) in PhoneAppealActivity only creates an Intent for the activity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The @Log2 annotation sits on it, but nothing in the method hands control to LogAspect, so the annotation has no effect here. The same holds for ScenePrivateActivity, MessageCenterActivity, MultipleSelectDeviceActivity, MemberInfoActivity, RoomManagementActivity and probably other screens. I could drop a plain log call into each start, but that would bypass LogAspect and likely produce a different log format. So I keep the aspect in charge. I build a static JoinPoint.StaticPart that describes the public static start signature, and I wrap the arguments and join point in a per-activity closure such as PhoneAppealStarter. Then start calls LogAspect.aspectOf().aroundJoinPoint with the Log2 annotation, which I fetch by reflection. The original body moves into a static launch(Context, JoinPoint) for the closure to run.

The reflective getDeclaredMethod lookup can throw a checked exception, and so can the around advice. RuntimeExceptions pass through unchanged, and any other Throwable is wrapped in IllegalStateException, so start keeps its signature. If start's parameters ever change, the static part's signature string and the getDeclaredMethod arguments have to change with them. MemberInfoActivity shows the two-parameter form. Each affected activity needs its own closure class in app.activity.launch. A test should check that start logs through the aspect exactly once, that the activity still launches, and that NEW_TASK is still set for a non-Activity context.